Some local names in the inductive study guide bookmarks screen are misleading. The list that collects one page of parsed bookmarks is called tempSeminars, as if it held seminars. The Boolean that records whether the detail screen sent back a usable "position" is called position, which reads like an index. Both should be renamed so they say what they hold. This matches the naming cleanup going on across the other bookmark fragments. Behaviour must stay exactly the same.

When a page of bookmarks loads, the fragment builds each BookmarkInductiveStudyGuide from the JSON "content" array. It adds them to a local list named tempSeminars and sets pageCursor to the last id. It then sets hasMore from the size of that list compared with limit (size >= limit), appends the list to bookmarks, and notifies the adapter. The name looks copied from a seminar screen and hides that the list holds one page of this screen's bookmarks. I am renaming it to pageBookmarks. That also fits the nearby comment about a page of 10 against a page of 7. In the result handler, a local Boolean called position is true when the intent has a non-empty "position" extra. Inside the branch, the same extra is read again as a string and passed to bookmarks.removeAt(it.toInt()). Calling the flag position right beside the real index invites confusion, so it becomes hasPosition.

I am keeping this to a rename, not a restructure. The sibling fragments get the same treatment: the devotional screen's api becomes prefs, the wallpaper loop variable jsLesson becomes item, and the Bible screen's scriptureId and tabId are renamed. Mixing in fixes would make the change harder to review. That includes the toInt() that can throw on non-numeric text, and the hasMore behaviour when limit stays 0.

Every use of each name has to change together: the declaration, the add inside the loop, the hasMore comparison, and the addAll for the list, and the declaration plus the if for the flag. The compiler will catch anything missed. A test should confirm that paging still appends one page and sets hasMore as before. It should also confirm that returning a numeric "position" still removes that row and that an empty one removes nothing.